BaseTitleActivity now takes a presenter type parameter, so PlanDetailActivity, which still extends it with no type argument, no longer compiles. The screen should build against the generic base class and keep its plan-detail tabs and search behaving as they do now.

PlanDetailActivity extends BaseTitleActivity with no type argument and implements SearchView. It holds an IndicatorViewPager and a LayoutInflater for the plan-detail tabs. BaseTitleActivity probably now declares a type parameter bound to BasePresenter, so the bare supertype reference no longer compiles. The other activities that extend it, such as FeedbackActivity, MsgListActivity and PanoramicMonitorActivity, are being updated the same way to BaseTitleActivity<BasePresenter<*>>. For consistency I use the star-projected form here rather than naming a concrete presenter, because this screen gives no sign of a more specific presenter type.

This class did not need BasePresenter until now, so I also add its import from com.zalvilix.petro.base. Several siblings still override createPresenter() returning a bare BasePresenter. Whether the base's abstract signature now expects the parameterised type needs a look, but that is outside this file. The check is that the module compiles and that the detail tabs and search still work unchanged.